The save and load dialogs for segments (saving segments, reading segments from a shapefile in both column layouts, and reading segments from XML) let the user select several files at once. Each action only works on a single file, though, so a multi-selection is misleading and can lead to surprising results. These dialogs should allow choosing exactly one file.

Right now the four file choosers in saveSegments, readSegFromShape, the second shapefile reader (the one whose comment says it follows the same flow as readSegFromShape, with only the ID, class and statistics column positions differing), and readSegmentsFromXML all call setMultiSelectionEnabled(true). Each of these operations is about one output or one input file, so allowing several files is a mismatch. When multi-selection is on, Swing's getSelectedFile may not reflect what the user highlighted, while getSelectedFiles holds everything. If the handling code reads only getSelectedFile, which it probably does, then extra selections are silently dropped or the wrong file gets picked. For the save dialog, choosing several targets makes no sense in any case.

The simplest fix is to turn multi-selection off in those four choosers and leave the starting directories, filter reset and setAcceptAllFileFilterUsed(false) alone. I don't want to add a loop over getSelectedFiles, because the shapefile and XML readers build a single segmentation, and merging several files is a different feature. I still need to confirm that the code after each chooser reads getSelectedFile rather than getSelectedFiles, because getSelectedFiles could come back empty once multi-selection is disabled. A test or manual check should confirm that each dialog refuses multiple selection and that the single chosen file is the one that gets read or written.